Vertical lists across the app build their divider decoration by passing a bare 1 as the orientation, which hides what it means. The wanted result is that every ItemDecoration call states its orientation by name, so readers see at once that the dividers run between rows of a vertical list.

In ChooseCarStartTimeDialog, weekRv uses a plain LinearLayoutManager, which is vertical by default. It gets an ItemDecoration whose first argument is the literal 1, with color_ededed and a 1dp height from Tools.dip2px. The 1 is probably meant as the vertical orientation, and LinearLayoutManager.VERTICAL names the same value. I'll put the constant in its place. The decoration should look exactly as it does now, as long as ItemDecoration compares orientation against those framework values, which I still need to confirm in its code. Dropping the argument in favour of a new constructor would touch the shared class for no real gain, so I'm not doing that.

The same literal sits in many dialogs, fragments, activities and adapters: order lists, address lists, SKU pickers and others. I'm switching every one of them so the codebase stays consistent. I'll also grep for any remaining `new ItemDecoration(1` or `new ItemDecoration(0` calls. Nothing here changes behaviour, so the best check is a build plus a look at a few screens to make sure the dividers still show between rows.